String handling in this class goes through several overlapping helper classes. TextOps does trimming, blank checks, prefix removal and substring extraction, and StringUtils2 does case-insensitive matching. Other parts of the app do the same operations through TextUtils2, StringOps and StringParsing. Having parallel copies of the same helpers makes behaviour easy to drift and the code harder to follow. This class should use the single shared string helpers that the rest of the codebase is moving to. Every visible result must stay exactly as it is today: link labels, password errors, series renames, shift labels and tag lookups.

Today this callback class uses TextOps for almost all of its string work. That covers trimming the link label, the series name, member titles and the raw tag name. It also covers the blank checks on the password, the rename, the shift labels and the editor's own label. When building a fallback label it calls removePrefix twice, for "https://" and "http://", and then substringBefore('/', …). The one outlier is the tag lookup, which calls StringUtils2.matches with the ignore-case flag set to true. Nothing here is broken. The need is consolidation: the same helper families are being folded together across the project, so StringUtils takes over trim, isBlank, removePrefix, substringBefore and the rest, and ByteArrayDecoder holds the comparison-style helpers such as startsWith, endsWith and matches.

I am not writing local replacements or inlining String methods. The whole point is one shared implementation, and the neighbouring code already settles where each operation goes. ScheduleRules2 calls ByteArrayDecoder.startsWith and endsWith and moves its trim, split and removePrefix calls onto StringUtils. LambdaDispatcher3 and ActionLambda2 move the same way. So every TextOps call here becomes the StringUtils call of the same name with the same arguments, and the StringUtils2.matches call becomes ByteArrayDecoder.matches. An odd name such as ByteArrayDecoder for a matching helper is unclear, but I follow the placement the rest of the code uses rather than inventing my own.

The main risk is a quiet change in semantics. First, trim returns a CharSequence that the code turns into a String with toString, so the StringUtils version has to return something usable the same way. Second, isBlank must treat whitespace-only input as blank. The password check relies on this: "Enter a password for the file." is shown first, then the 8-character rule based on String.length, then "Passwords do not match." Third, substringBefore takes the delimiter first, then the input, then the value to use when the delimiter is missing. With that order, a URL without a slash still gives the whole prefix-stripped text as the label. Fourth, matches must keep its third argument as ignore-case, so "work" still finds a tag named "Work". I need to compare each target's signature against the old one, not just its name. I also need to confirm how each target handles a null label or null title.

Some behaviour only holds if the helpers behave identically, and I must keep it. A rename to the same trimmed, case-sensitive name does nothing, but editing still ends. A missing url submits nothing, while onDone still receives ListAction.List. Shifts with blank labels are skipped both when names are collected and when they are applied. The editor's own label is added after the shift labels under the original event id.

The imports for TextOps and StringUtils2 have to go, and StringUtils and ByteArrayDecoder have to be imported if the package does not already cover them. Once every caller across the project has moved, the old helper classes can be deleted. I should check that no remaining reference keeps them alive before doing that.

Tests should pin down the observable results. For link labels, a blank label on "https://example/path" with no domain available gives "example", and a url with no slash keeps the whole remainder. Passwords produce the three messages in order, and a valid password gives null. Renaming "  Work " onto a series named "Work" does nothing. Blank shift labels are never stored. A tag lookup that differs only in case still finds the existing tag, and a name that is blank after trimming still goes through the failure path.